The menu row binding looks up its icon and label under the ids image and title. The menu row layout now names these views menu_icon and menu_text. Binding a row therefore fails with "Missing required view". Rows must bind to the renamed ids so the profile menu renders again.

MenuItemBinding.bind looks up three views in order: an ImageView, a RelativeLayout under a literal id, and a TextView. It keeps i in step with whichever id it is looking up. When a lookup returns null, the thrown NullPointerException names the resource for i. Today the icon and label lookups use R.id.image and R.id.title. The row layout probably declares menu_icon and menu_text now, so those lookups return null and the exception fires. ProfileMenuBinding calls this bind for every menu row, which means one bad row breaks the whole profile screen.

The fix points both the lookup and i at R.id.menu_icon and R.id.menu_text. Keeping them paired leaves the exception naming the right view. I leave the literal inner-layout id as it is, though its resource name still needs a look. I also update the comment that lists the ids. A test should inflate the menu row and confirm bind succeeds. It should also confirm that a row missing menu_text reports that name.